Several Robolectric tests repeat the same steps to open the next screen: click a view, read the intent the host activity started, check which activity it targets, and then build that activity from the intent. This happens in the 我的 fragment test, in its About-to-disclaimer check, and in the login tests. The login tests also skip the check of which activity was started. The aim is to have one shared way for tests to follow a tap to the screen it opens and to always confirm the target, so that every test navigates the same way the app does.

In UserInfoFragmentTest, the private tap helper clicks a row of 我的. It then reads the next started activity from shadowOf(shell.get()), asserts that the component class name matches the expected class, and builds that class with Robolectric.buildActivity(next, started).setup(). The About test repeats these four lines by hand to get from CfAboutActivity to DisclaimerActivity. CfwUserLoginActivityTest has the same pattern twice, for the forgotten-password screen and the agreement screen, and there it leaves out the class-name assertion. So that check depends on which file a test happens to live in.

I'll move this sequence into a static generic method on StartTest. StartTest is already the shared test base, and UserInfoFragmentTest already imports it. The method takes the host activity, the view to tap, and the expected class. A static method works from any runner class, and it does not tie the login tests to the fragment test's private tap. Keeping the host and the view as separate arguments matters. In the About case the host is the CfAboutActivity itself, not the shell. In the 我的 case the view belongs to the fragment but the intent is read from the shell activity. The tap helper becomes a one-line delegation, so callers keep the same signature.

Once the shared method is used, UserInfoFragmentTest no longer needs shadowOf, Intent or Robolectric, so those imports go. In the login test, Intent goes, but shadowOf stays for the WebView check. A nice side effect is that the login tests gain the component-name assertion, so a tap that opens the wrong screen fails clearly instead of building the wrong activity. If no activity was started at all, started is null and the component lookup throws. That is still a test failure, though not as clear a message. The existing tests already pin the behaviour: each one must still reach its screen, including the 免责声明 title and the agreement URL.